The coroutine job classes around the new-listing and ad-details screens, PublishListingJob among them, declare their continuations, scopes, unit values and suspension markers with short, unclear type names such as g7.d_2, I8.E_2, c7.r_2 and h7.a_2. That makes the signatures of the constructors, create, invoke and invokeSuspend hard to read and review. These declarations should use the standard Kotlin coroutine type names, the same way in every job class, and each job should behave exactly as it does now.

Today PublishListingJob's constructor takes a g7.d_2 as its continuation. create accepts and returns g7.d_2, and invoke casts its arguments to I8.E_2 and g7.d_2. The unit value is typed as c7.r_2, and invokeSuspend keeps the suspension marker in a variable typed h7.a_2. From the roles these play, they are probably the continuation, coroutine scope, Unit and CoroutineSingletons. Nothing in the names says so, and a reader has to work it out every time. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only changing the declared types. The superclass i7.j_2, the interface p7.n_2, and the c7.r_2.a value that becomes the unit all stay as they are. That keeps the change small and limits it to signatures. It also means each new declaration has to line up with what those classes expect, and that still needs a look.

The create override has to match the superclass method's parameter types exactly, and its return type has to be the same type or a subtype of it. Otherwise it turns into an overload, and @Override should flag that at compile time. The super(2, continuation) call has to accept a Continuation. Assigning c7.r_2.a to a kotlin.Unit variable also has to type-check. The CoroutineScope cast in invoke should accept whatever scope callers pass in today.

The same edit belongs in ResetListingJob, LoadAdDetailsCoroutine, OpenPostLinkJob, ApplyFeaturesJob, ApplyListingDataJob and the other similar jobs, so the style stays consistent.

A test should confirm that behaviour has not moved. invoke should still run the fresh copy's invokeSuspend and return the unit value. The copy made by create should still share the same fields map object rather than a duplicate. The constructor's parameter order, with the continuation before the map, should be unchanged.